The extras home screen tests have two gaps. The coin balance check builds its expected text from the same string resource the screen uses, so it cannot catch a label that reads wrongly to the user. It should assert the exact text shown for a balance of 150, "Available coins: 150". The check that each feature button opens its screen also skips the live wallpaper button. Tapping that button should be covered too, so that a broken or miswired entry point fails the tests.

In `removingAdsSpendsCoinsOnlyWhenTheBalanceCoversThem`, the expected coins label is built as `home.getString(R.string.available_coins_00) + 150`. That mirrors however the screen builds the label. If the resource text or the concatenation were wrong, the test would still agree with it. The name `available_coins_00` doesn't make clear what the resource holds, which is one more reason not to lean on it. I'll assert the literal "Available coins: 150" that a user should see, so the test fixes the visible outcome rather than the implementation.

`featureButtonsOpenTheirScreens` walks two parallel arrays: button ids and the activity classes they should start. For each one it clicks the button and reads `shadowOf(home).getNextStartedActivity()`. The live wallpaper card is missing from it. The simplest route is to add `R.id.livewallpaper` and `MainActivityLivewallpaper.class` at the same index in both arrays. That is better than a separate test, because the loop already does the click-and-check work. It needs an import of `MainActivityLivewallpaper` from the `extraFeatures.videolivewallpaper` package. The two arrays must stay the same length and in matching order, because the started intent is consumed per click and compared by position.

I should check in the home activity that the `livewallpaper` view actually has a click handler that starts `MainActivityLivewallpaper`. If it doesn't, that wiring has to change with the test. The test should pin down that the next started activity's component is exactly that class, just as for the other four buttons. The `extras(0)` setup with a zero balance should stay as it is, since none of these buttons spend coins.